Several fragments assign a value to a local variable only to pass it on or return it on the next line. In the text-to-bitmap routine in SB2, `text_first_line` is just a copy of `text`. These redundant locals add noise and trip static-analysis warnings. They should go, and behaviour should not change.

In SB2's text-to-bitmap routine, `text_first_line` is assigned from `text` and then used only to build the StaticLayout, as both the source string and its length bound. It never changes afterwards, so it is an alias. Its name even suggests the first line is extracted, which it isn't. The wrapping comment says long text flows across lines at the fixed 540 px width. I'll pass `text` directly to the StaticLayout constructor and use `text.length()`. The layout arguments stay exactly as they are: width 540, ALIGN_NORMAL, the 2.0f spacing values and includepad false.

Renaming the variable to something more accurate is the other option the code suggests. But a second name for the same reference adds nothing. The same inline-the-temporary cleanup applies elsewhere: the date string in MangalKaryalay, the cursor result in PoliceChildEdu, the formatted DOB in GirlPostGraduationScholarship, and the dialog title in PoshanAharFragment. Other files probably carry the same pattern and still need a look. A test should confirm that the bitmap dimensions and content for a given multi-line string are identical before and after.